MainActivity implements an interface with an opaque name, k14, that says nothing about its role. The same name also appears in fields of other classes. We want it named for what it is, the lifecycle-owner contract the activity exposes, so readers can follow how lifecycle flows through the UI code.

Today MainActivity extends Activity and implements k14, imported from the unnamed package after ge3, at the end of the imports. The activity's role as a provider of lifecycle events suggests k14 is the lifecycle-owner interface. Other classes hold the activity through that type, for example pd2's field P and ScreenContentLambda's field S and constructor parameter. So the interface itself should be renamed to LifecycleOwner, and every reference should switch in the same step. Adding a second, well-named interface beside k14 would leave two types for one concept, so I rename rather than wrap.

In this file that means swapping the import and the implements clause. Nothing else should change here: the snapshot states and the rest of the class stay as they are. The sibling renames of rj0, ls1, rc0 and rf ride along in the same sweep, and each still needs a check that its new name fits how it is used. A build is the real test. A simple check could also confirm that MainActivity is still accepted wherever a LifecycleOwner is expected and that lifecycle callbacks still reach the registry.